In ProductDetailViewModel, the callbacks that handle the order result and the lottery-entry result both name their parameter digitalCollectionInfoResult, even though one carries an OrderInfo and the other an untyped Object. This misleads anyone reading the success and error branches. The parameters should be named for what they actually carry. Behaviour must stay exactly the same: same posts, same toasts, same refetch.

Both onNext overrides in the view model take a parameter called digitalCollectionInfoResult. The order callback is typed Result<OrderInfo> and posts its data to orderInfoMutableLiveData on success. The lottery callback is typed Result<Object>, shows the "已抽签请留意抽签结果" toast and calls getProductDetail(productId) on success. On failure, both show the message with a long toast. The shared name probably came from copying one block into the other, and it hides the fact that these are unrelated results. I rename them to orderInfoResult and objectResult so each name matches its generic type. Nothing else in the bodies changes, so the posted value, the toasts and the refetch all stay the same.

This is one pass of a wider rename of copied or meaningless names across the project. The same pass covers listResult becoming countResult in HomeViewModel, digitalCollectionInfo becoming recommendInfo in the recommend adapter and fragment, and temp becoming secondsLeft in ProductDetailActivity, where the countdown comment is updated to match. The parameters are local to anonymous classes, so no other code refers to them. No test is needed beyond the build compiling and the existing order and lottery flows behaving as before.